The remote service interfaces, starting with SupportJsService, are hard to read and maintain. Their HTTP annotations, parameter annotations, coroutine continuation and response wrapper types are all short, unclear names (fu3, kd3, py3, oy3, fv0, uq4, up4, ld3). A reader cannot tell what HTTP method postUpload uses, how its parts are encoded, or what the getters return without tracing each alias. I want these declarations to use the standard Retrofit, OkHttp and Kotlin coroutine types directly, so each endpoint's method, parts and response type are clear at a glance. Endpoint paths and behaviour must stay the same.

SupportJsService declares five presigned-URL and app-init getters, each annotated with m42 and a path, each taking an fv0<? super uq4<…>> and returning Object. That is the compiled shape of a Kotlin suspend function returning a Retrofit-style response. postUpload has fu3 and kd3, takes an f46 String encType, a py3 Map<String, up4>, an oy3 ld3 image, and an fv0<? super uq4<Void>>. Nothing about this is broken at runtime. The problem is that none of these names say what they are, so every reading means looking the alias up.

The sibling services make most of the mapping clear. In AuthJsPublicService and AuthJsPrivateService, fu3 sits on create-style paths such as "public/auth/signup" and "private/sns", gu3 on update-style ones, and z11 on the delete path. So fu3 is POST. fv0 and uq4 recur everywhere as the continuation and the response wrapper. In postUpload the combination makes sense only as Retrofit's multipart shape: kd3 is Multipart, py3 is PartMap over RequestBody values, and oy3 is a nameless Part, which Retrofit accepts only for MultipartBody.Part. That pins ld3 and up4 as well. I am doing the rename across the related service interfaces together so they stay consistent, rather than adding a local wrapper or alias layer that would just be another name to learn. I am leaving m42 and f46 untouched for now. m42 is probably GET and f46 on encType is probably a dynamic URL, but I will not rename them on a guess. postUpload keeps Void as its body type.

What I still need to check is that each unnamed type really is the same class as the library type I am swapping in. If one is a distinct class, callers or adapters would need updating. Kotlin callers of the suspend signatures should otherwise be unaffected. A test should build the service through Retrofit with eager validation so every method parses. A mock-server test should confirm that postUpload sends a POST with a multipart body containing the map entries and the image part, and that getAuthAws requests the same path and query as before.